The second chooser adapter in GalleryController is named chooserAdapterAlt. That name hides what it holds: the photos where a face was detected, filled from "face_detected" broadcasts and shown on the pager's second page. Readers of the controller, the pager adapter and the tests have to trace the code to learn this. It should carry a name that says it is the faces gallery, with no change in behaviour.

The controller builds four GalleryAdapter instances. chooserAdapter and chooserAdapterAlt are created the same way, with CHOOSER_GALLERY mode. The only thing that sets the "Alt" one apart is that it is passed to FaceDetectedReceiver together with the shared items list, so face-detection results land in it. The pager then shows it as page index 1. The name "Alt" hides that role, which is why I'm renaming the field to facesAdapter. Its construction, its mode and its wiring into the receiver stay exactly as they are. I'm not adding a separate mode or type. The adapter already works correctly, and only its name is misleading.

It is a public final field, so every reference outside the class has to change with it. The pager adapter's case 1 needs updating, and so does GalleryTest. That test checks that only ann.jpg ends up in the faces gallery after detection. Its assertion should keep checking that same behaviour, now through activity.galleryManager.facesAdapter. Anything else that reads the old field still needs a search. Afterwards, a compile and the existing test run should be enough to confirm nothing changed.